When removing a track from a playlist, the local cache drops the track before the server confirms the removal. If the remote call fails, the app shows a playlist that no longer matches the server. Also, refreshing the cached tracks after a sync seems to do nothing. Clearing personalized playlists has no error handling when it fails. The cache should stay consistent with the server, and failures should be logged.

In the removal loop, the code reads the track to get its entryId. It then calls cache.removeTrackFromPlaylist before service.removeTrackFromPlaylist. If the remote call throws, whether from a network error or the null entryId check, the cache has already lost the track, and the retry loop reads the next track at that index instead. I'll move the cache removal to after the service call succeeds, so a failed attempt leaves the cache untouched. I could instead undo the cache change on failure, but simply ordering the two calls keeps it simpler. updateCache still re-syncs afterward anyway.

In updateCache, cache.putTracksForPlaylist probably returns a lazy reactive type, like deletePersonalizedPlaylists does. Calling it without subscribing means the tracks are probably never written. I'll add subscribe() there. putPlaylists may have the same issue and is worth a look. The deletePersonalizedPlaylists subscription has only a success lambda, so an error would go to the global Rx error handler, which probably crashes the app. I'll add an error consumer that logs through LOG.error. A test should check three things: a failed remote removal leaves the cached track in place, updateCache actually stores the fetched tracks, and an error from deletePersonalizedPlaylists is logged, with no broadcast sent.